The view binding classes across the modules, including MomentZhaokaoPositionItemBinding, implement an oddly named `unnamed.ViewBinding2` interface instead of the standard AndroidX `ViewBinding`. Code that expects a real `ViewBinding` cannot accept them. All bindings should present the standard AndroidX contract.

MomentZhaokaoPositionItemBinding currently imports `unnamed.ViewBinding2` and implements it. Its sibling bindings do the same, some through an import and some through the fully qualified name. The purpose of that interface is unclear. Whatever it is, it keeps these classes apart from the `androidx.viewbinding.ViewBinding` type that generic helpers, base activities and adapters probably take. The class already exposes a `rootView` field, and it probably also has a `getRoot()` method, so I expect it to satisfy the AndroidX interface without further edits. I still need to check that `getRoot()` matches the signature AndroidX expects.

I'm switching the interface directly rather than making `ViewBinding2` extend `ViewBinding`. That keeps one contract and avoids an indirection layer. Each module that contains a binding needs the viewbinding artifact on its classpath, which I still need to check. Any callers typed against `ViewBinding2` also need a look. A compile of every module, plus a check that a binding can be passed where a `ViewBinding` is expected, is the useful test.